The order test suite has no coverage of cancelling a work order. Right now nothing exercises the flow where a car is received, the in-shop order screen's 更多 menu is opened, 取消工单 is chosen, a reason is ticked, a remark is typed and the cancellation is confirmed. A test is wanted that walks this path as a user would and checks the confirmation toast, the screen that follows and the cancelled order's details. Without it, regressions in the cancel flow go unnoticed.

The existing tests in OrdersTest start from receivedCar and drive screens with helpers such as tap, type, row, top and toast, plus Screens.settle and Screens.topFragment. Those cover receiving and listing cars, where the last check looks for "在厂车辆(1)" and the plate with its price. Cancelling is reached from ReCingDelegate's 更多 button, which uses the R.id.jiesuan id. I can't simply tap that id, because the note I'm writing says ReCing's item rows reuse some ids. So a plain lookup might hit a view inside the list. I'll walk the parents of each match from Screens.views and skip any that sits under a RecyclerView. Then I click the first one outside a list and settle, and fail loudly with the id if none is found.

The menu opens as an IntegrationDialog, a fragment that may be nested inside another fragment's child manager. So I'll add a recursive find over getFragments and getChildFragmentManager, matching on the simple class name, and reuse row on the dialog's view. 取消工单 should be entry 3 after 转车间, 工单结算 and 发放优惠券. If that order changes the test breaks, which is acceptable and I'll record it in a comment. find can return null, and in that case the test fails with an NPE rather than a clear message. That is tolerable for now.

The test should pin down several things. The top fragment after the menu choice is CancelOrderPage. Picking row 1 (价格太高), typing a remark into edt_remarks and tapping queren_cancel_btn gives the toast "工单已取消". After that the top screen is CancelOrderDelegate, and its texts include the plate 京A18018 and the chosen reason. I'll use a distinct phone number and plate, as job 18, so this test doesn't collide with other tests' data.